Two request builders in the wrong-topic repository, one querying subjects and times and one checking whether wrong topics still exist, build their parameters as a map of loosely typed values. The request layer probably expects string-to-string parameters, so these calls should build a map of that type.

Both querySubjectsAndTimes and wrongtopicsExist build a HashMap typed Map<String, Object>. They fill it with "ticket" from IMLoginManager's token and the "_s" and "_m" routing strings. Elsewhere in the project, helpers and types are being brought onto their real library signatures. Here the map should probably be Map<String, String>, so it matches the request call it is passed to. I need to check that call's exact signature. Retyping the declaration fixes the mismatch at its source. Casting at the call site would only hide it and would still let non-string values in unchecked.

The edge case is any later put that is not a String. checkWrongDeleted takes a long childId, and it, or ids from the WrongListInfo, may be added further down. Every such value must become a string before it goes in, or the method will not compile. A test should check that both requests still send ticket, _s, _m and any id parameters with the same values as before.